On the FMB screen, picking a district or mandal sometimes fails to load the next list. At other times it tries to load when nothing is there to choose from. Whether the mandal or village list loads should depend on whether the list the user just chose from actually has entries, not on some earlier query. Separately, when the server answers that a document is required, the dialog shows the literal text "alertDoc" instead of a real message. It should show a proper, translated message in Telugu, Hindi or English, matching the selected language.

The district and mandal listeners in FMBService both gate their next load on `cur.getCount() > 0`. The field `cur` is shared by every load task and holds whichever cursor was queried last. So the mandal load really depends on the row count of the most recent query, not on the district the user just picked. The same applies to the village load. After a mandal list comes back empty, choosing another district can skip the load entirely, and a stale non-empty cursor can let a load start when it should not.

The lists each load task fills are the better signal. `districtCodes` and `MandalCodes` hold the placeholder at index 0. A size greater than 1 therefore means the list had at least one real row, which is what the old check was trying to express. I prefer this to re-querying or keeping one cursor per level. The code lists already exist, they match what the spinner displays, and they avoid touching the lifecycle of `cur`. The listeners already require a position above 0, so in practice a size of 1 should not occur. The size check mainly makes the intent explicit and stops it depending on an unrelated cursor. RegOfHinduMarriage, RegOfHinduMarriageCont and ECServiceCont have the same shared-cursor pattern, including the separate husband and wife lists. Those get the same treatment so the screens behave consistently.

The second problem is in the survey response handling. When the response string contains "Required", the dialog calls `setMessage("alertDoc")`, a quoted literal, so users see that word. I need a localized field set next to the other alert strings in the language switch. The Telugu, Hindi and default English branches each read a required-document string resource. Those resources must exist in the string files for all three languages, and the other files in this batch add or adjust resources too, so I'll check the names line up. The dialog keeps its non-cancelable behaviour and still finishes the activity on OK.

A test should pin down three things. First, choosing a district whose stored mandal list has rows triggers the mandal load even if the last queried cursor was empty, and the same for the village level. Second, a list holding only the placeholder triggers no load. Third, a "Required" response shows the translated message for each language setting, never the literal "alertDoc".